The teacher-details screen, the one listing a teacher's courses, lacks the dialog and content-layout members that shared click and dialog handlers expect to find on it. Those handlers cannot reach it, unlike the other course and payment screens. It should expose the same members so they work here too.

Right now UpTeacherDetailsActivity holds only the payment BottomSheetDialog and the CourseViewModel, and acts as the PaymentResultListener. The related screens now expose public dialog members that listeners in other packages, such as app.listeners, read or assign directly: TeacherDetailsActivity, GoogleDriveCourseActivity and ExampurStyleCourseActivity carry requestDialog and/or dialog. This activity needs the same members, plus a contentLayout view and an INIT_FLAG constant of 0, whose purpose is unclear beyond matching the adapter's holder. I am using public fields rather than accessors because that is the shape the sibling activities already use, and the handlers touch the fields directly. I only need to import android.app.Dialog; View is probably already imported, but I should confirm that.

Nothing assigns these fields yet, so they start null. Any handler that dismisses or shows requestDialog or dialog has to tolerate that, and I should check the callers for this. Existing payment behaviour through paymentDialog stays as it is. A test should pin down that the activity compiles against the shared handlers. It should also confirm that triggering a handler before any dialog has been created does not crash.